The parameter `xMargin` in `setItemTopMargin` of `FormularItemVH` has a misleading name. It suggests a horizontal margin or some unclear quantity, when it is really the top margin given in dp. Give it a name that says what it holds, so readers stop misreading the helper.

`setItemTopMargin` sets the holder's `RecyclerView.LayoutParams` top margin. It converts the value to pixels with `Toolbox.DPtoPX` and forces zero when `isFirstItem` is true, so a recycled holder does not keep an old margin. The comment already says the value is in dp. The parameter is still called `xMargin`, though, and the "x" reads like a horizontal axis or a placeholder. It hides both the direction and the unit. I'm renaming it `topMarginDp`, which names the edge and the unit. That makes it clear the value is not yet in pixels and must not be passed to `setMargins` directly.

I considered taking pixels instead, or moving the conversion to the callers. That would change behaviour at every call site for no gain, so a plain rename is better. The two places that use the parameter both change: the declaration and the argument to `DPtoPX`. Callers pass the value by position, probably, so they need no change, but I'll check for any named-argument use. Behaviour stays the same, so the only check needed is that the project compiles and item spacing looks unchanged.